The mutual-help test that resubmits an application and then opens its check screen is flaky. It clicks the first row of the "under review" tab, but that row may belong to another test's application that is also under review. It also checks text across the whole screen, where the list underneath shows the same words. The test should reliably open and verify the resubmitted application's own details.

Right now the test waits until the reviewing tab's text contains "周边代购". It then takes the view holder at adapter position 0 and clicks its tv_detail. That only works if the resubmitted application happens to be first. Other tests in the class probably leave their own applications under review, so position 0 can be a different entry, and the check screen opens for the wrong item. After opening JoinHelpCheckActivity, the assertions use screenText(). That seems to include the activity still underneath, so "王记便利店" and "审核中" could match the list rather than the check screen, and the test passes or waits for the wrong reasons.

My fix is to walk the RecyclerView's attached children and pick the row whose texts contain "周边代购". I click tv_detail on that row, not on position 0. For the assertions, I scope texts() to the check activity's own decor view, so only JoinHelpCheckActivity's fields count. I need an import for View. One edge case is that the loop takes the last matching child and assumes the row is laid out. If it isn't, row stays null and the test fails with an NPE. The earlier waitFor on that text should make sure a matching child exists.